The skip duration in the player settings has no effect. The VLC series player and the MPV player always seek by 10 seconds, whatever the user stores. Both players should use the stored skip duration, so that a 30-second setting gives a 30-second seek step.

Today `SeriesDetailSync.seekInterval` and `MpvPlayerViewModel.seekStep` are plain `MutableStateFlow(10)` values. Nothing ties them to the settings store, although other fields in the same classes, such as `pipEnabled` and `aspectMode`, already read from it through `storedSetting(context)`. I'll derive both from `storedSetting(context) { it.seekStepSeconds }`. Callers read `.value` on these fields, so I need a `StateFlow` and will apply `stateIn(viewModelScope, SharingStarted.Eagerly, 10)`. Keeping 10 as the initial value leaves the old default in place before the store emits, or when nothing has been stored. Eager sharing means the value is current even before a screen starts collecting. Probably `seekStepSeconds` maps to the `skipDuration` key that `SettingsViewModel2` writes. That mapping still needs a check.

The test should store 30 under `SettingsRepository.skipDuration.name` through the settings view model and wait until it is reflected there. It should then create both player view models and wait for both fields to report 30, since the store emits asynchronously.